The complaint screen tests only check that each screen opens and holds the expected views: the first complaint step has content in its container, agency choice has its search field and list, and complaint types shows the two reasons from the server. Nothing checks that these screens can actually be read on an ordinary phone-sized display. Text could be clipped, overlap or fall off screen, and the tests would still pass. I want these three tests, and the matching screen tests elsewhere in the app, to fail when a screen is not readable at a normal phone size.

Right now each test in ComplaintScreensTest builds a host Activity, starts the screen, and asserts on structure: the activity is not finishing, R.id.container has children, etAgencySearch and rvAgency exist, and the reasons list has two children after polling the main looper. No screen size is fixed, and Robolectric's default graphics mode does not really measure or draw. So a "readable" check would have nothing real to work with. These tests can only show that the views exist, not how they look.

I plan to use a shared helper, ReadableScreen.assertReadable. It is probably in the main test package, since the other screen tests import it from com.ralrarix.motorfans. I will call it at the end of each test, once the existing assertions have run, so the layout and the server data are already in place. Since the check depends on real text measurement and layout, the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Each test pins its device with @Config(qualifiers = "w360dp-h640dp") so the result does not depend on Robolectric's default display. I set the qualifiers on each method and leave them off the class-level @Config. That class-level annotation already carries the application and the instrumented packages that give this class its own sandbox, and I don't want to touch that. Putting the check in one shared helper keeps the rule the same across the complaint, praise, koubei, group chat, address and people tests, which all get the same treatment.

Some edge cases. In complaintTypesShowTheServersReasons the readability check has to run after the wait loop, otherwise it would judge a screen that is still empty. PostComplaintActivity may have finished starting by the time the check runs, so that is fine. The tests should still pin the existing structural facts, and add that the visible text fits and does not overlap at 360×640dp. Whether native graphics slows the class noticeably still needs a look.